The sign-up screens show their info, alert, locked and verify-account dialogs through several inconsistent helper APIs with different parameter names and setups. Every caller, including the R2D flow's verify-account prompt, should use one consistent dialog helper so these dialogs behave alike.

Today `showVerifyAccount` in `R2DFlowHandler` passes an anonymous object implementing `VerifyAccountDialog.ValidationCallback` to `AlertDialogHelper.showVerifyAccountDialog`. The comment requires all three outcomes to dismiss the R2D screen after any action has been pushed. `AlertDialogHelper` is becoming a single Kotlin object where every dialog is modal, closes on logout, has regular priority and fades in and out. Its verify-account entry point probably takes its callback type from `InputValidator` instead. Once that happens, the old import and interface no longer match, and this file stops compiling.

The smallest fix is to swap the import and implement `InputValidator.ValidationCallback` in place, keeping the callback bodies as they are. Wrapping one interface in another would only add indirection. I still need to confirm that the new interface declares the same methods, starting with `onStart`, with matching signatures so the `override`s still hold. I also need to find any other callers of `showVerifyAccountDialog`.

A test should pin down that each of the three outcomes still pushes its action, if it has one, and then dismisses the R2D screen.